The response model for the app-version check carries the name `VersionInfo2`. The "2" tells a reader nothing about what the class holds, and it reads like a leftover duplicate. Code that touches the version check, such as the intro screen, the version-info screens, the API interface and the tests, is harder to follow because of it. The class should get a descriptive name. Its shape and its JSON mapping should stay the same.

Today `ParentsIntroActivity` keeps the server's version response in a `VersionInfo2` field. Its `VersionCheckCallback` extends `KidzResponseCallback<VersionInfo2>`, and `onKidzResponse` takes the result and copies it into a local before comparing version codes. The same type shows up in several other places: the abstract `VersionInfoActivity` and its `onUpdateClick` signature, `VersionInformationActivity`, `VersionInfoDetailActivity` (including the nested `LatestVersion` and `UpdateVersion` types and the cast from the serializable intent extra), the `getVersion()` return type in `ApiService`, and `KidzApiTest`. Nothing is broken here. The problem is only the unclear name. I'm renaming the class to `AppVersionInfo` and moving its file to match. I'm not adding a new class that wraps or extends the old one, because two names for one payload would be worse than the name we have now.

Because this is purely a rename, every reference has to change together or the build fails. In this activity that means the import, the field, the callback's generic parameter, and both uses inside `onKidzResponse`. The class's body and `@SerializedName` annotations stay the same, so Gson parsing of the response to `version/get/v5` is unaffected. One edge case is Java serialization: the object goes through an intent extra, and the class name is part of serialized data. Sender and receiver are in the same build, so this probably doesn't matter, but persisted copies would still need a look. The existing `KidzApiTest` cases should pin the behaviour: a successful call still yields `TJ_2000000`, and an unreachable server still gives `networkError`.